The documents, file-viewer, folder and papers UI tests press buttons and list rows by firing click handlers on views directly. A view that is hidden, disabled, or never set up to take a tap still runs its listener, so a test can pass for a screen where the user could not actually tap the control. I want these tests to tap the way a user would: a tap should reach a control only if the user could reach it, and should fail clearly otherwise. That way the tests catch broken layouts and wiring instead of hiding them.

Right now the documents-tab test calls performClick on whatever view it finds. That includes the "project docs" overlay, which it reaches as child 1 of the projectFile parent, the projectPicker on a picker row, setCommonUse in the top layer, iv_file_more and tv_download. For list rows it calls ProjectJobs.click on the view that ProjectJobs.withText returns. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view or its parents are visible, enabled or clickable. A regression that hides the download item or disables the picker button would still leave these tests green.

I want one shared tap for single controls, kept in AppSession next to latestToast and await, and one for list rows, kept in FileJobs next to topLayer. The tap should check that the view is there and that a user could really press it, then deliver the click. A null from findViewById should fail as a missing target, not as a bare NullPointerException. I could add visibility and enabled asserts before each performClick instead. But that repeats the same checks at dozens of call sites, and people drift from them. A shared helper keeps every test honest in the same way. Rows need their own helper because withText returns the matched text view, and the view that actually handles the click is probably an ancestor inside the RecyclerView item. I still need to look at how ProjectJobs.click finds that view today, so the new row tap lands on the same target but with the same checks.

Some cases need care. The "clear view over its block" overlays are meant to sit on top and take the tap, so the check must accept them even though other content lies under them. Dialog buttons such as tv_yes live in ShadowDialog windows or in FileJobs.topLayer, not in the activity's content, so visibility has to be judged against that view's own window. The toolbar fifthIcon and searchAllIcon come through data binding, and the tests already assert that searchBox is VISIBLE before tapping it.

The same swap goes into FileViewerTest, ProjectFoldersTest and PapersTabTest, and the helpers have to be defined. Every existing flow should still pass once it goes through the real tap path: the picker pin, the download landing on disk, folder create and delete, version reload, and the report. A tap on a hidden or disabled view should make the test fail rather than run the listener.